On the assessment screen, tapping "没意思" (bad) or "够奇葩" (good) while a rating request is still pending sends the rating again. After one rating succeeds, the other button can still be tapped, so one item can get both a "bad" and a "good" vote. Each item should take at most one rating. Once the user moves to another item, rating should work again. A rating that fails should be retryable. Also, when the item list fails to load, the screen stays silent. The user should see a "加载失败，请稍后重试" notice unless the load was cancelled.

Right now the click handler for ll_mei_yi_shi calls doAssess only when curData is non-null and ivMeiYiShi is not checked. ll_gou_qi_pa has the same guard against ivGouQiPa. The checked state only changes after the server answers with status 1, through the success animation path. Until then nothing stops a second tap from posting the same audit again. Even after success, each guard looks only at its own view, so the opposite button still posts a conflicting vote for the same joke_id. The load request's onError is empty, so a failed load leaves the user looking at nothing with no explanation.

I want one activity-level flag, mIsAssessing, that covers both buttons. doAssess sets it to true before the post goes out, and both click branches refuse to start a new assessment while it is set. The outcome decides whether it stays set. On a response it becomes staus == 1, so a success keeps the item locked and any other status unlocks it for a retry. A JSONException while parsing clears it, and so does onError. The page-change callback already unchecks ivMeiYiShi and ivGouQiPa, and it also needs to reset the flag so the next item can be rated.

I could disable the two layouts instead of using a flag. That would mean restoring their enabled state on every exit path, plus on page change. The flag needs the same resets but never touches view state, and it sits next to the isChecked guards that already exist. Leaning on isChecked alone cannot work: it is false while the request is in flight, and it is per-button.

For the load failure, I show a centered toast through ToastUtil with the application context. I gate it on !mIsCancel so a cancelled load, which probably happens as the user leaves, does not produce a spurious message. What sets mIsCancel is worth a quick look to confirm that.

A test should pin down five things. A rapid double tap on either button sends exactly one request. After a status-1 response, tapping either button sends nothing. A non-1 status, a malformed body, or a network error lets the user tap again. Swiping to the next item re-enables rating. A failed list load shows the toast only when the load was not cancelled.